Several screens link their tab layouts to view pagers through a separate local `tabs.TabPagerMediator` class instead of the Material components library's own mediator. We want every screen to rely on the standard library class, so there is one supported implementation and behaviour matches what Material users expect.

Right now NewsDetailFragment imports `tabs.TabPagerMediator` and builds it with the chosen tab layout, `imagePager` and a configuration strategy from `c_2(16)`, just as the home, event detail and tutorial screens do. The arguments (tab layout, ViewPager2, strategy) line up with the constructor of `com.google.android.material.tabs.TabLayoutMediator`. So swapping the class is just a change of import and name at each call site; the arguments and any `attach()` calls stay the same. I'm not keeping a typealias or a wrapper over the local class, because that would hold on to the indirection we want to get rid of.

The local class probably has other users, which I still need to look for. It can be deleted only once nothing refers to it. I also need to confirm that `c_2(16)` really implements Material's `TabConfigurationStrategy` and not some local interface, because otherwise this won't compile. A test should check that after attach the tab count matches the pager's page count and that selecting a tab changes the current page.